In Fragment3, Fragment2 and SetActivity, every access to the view binding is wrapped in an explicit cast to the screen's own binding class. That makes each line long and noisy. The cast adds nothing, because the base class is already generic in that binding type. The code should read the binding fields directly, with no change in behaviour.

Fragment3 extends BaseNoModelFragment<Fragment3Binding>. Yet initView casts mDataBinding to Fragment3Binding before every access: for container passed to statEvent1, for the click listeners on iv1 through iv5, and for setting tvVersion to the version name. Since the base class is parameterised on the binding type, mDataBinding is probably already declared with that type parameter, and the cast is redundant. I'll confirm the field's declared type in the base classes before removing anything. If mDataBinding were a raw ViewDataBinding, dropping the cast would stop it compiling.

The fix is to drop the casts and use mDataBinding directly. I'm not adding a local variable, because one field access per line is already short. The same cleanup applies to Fragment2, both in initView and inside its data callback, and to SetActivity, which extends BaseAc<ActivitySetBinding>. Runtime behaviour stays identical. A successful compile of the module is the real test, and the screens should show the same views and respond to the same clicks.